The gpMoneyHis call in the cash-management model chains single-letter method calls where the RxJava operators belong. This makes it unclear which thread does the work and which receives the callback, and it probably does not build against the real Observable API. The chain should read as standard RxJava, with unchanged behaviour.

Right now gpMoneyHis calls b(), then b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(...) with an AuthCheckAction whose onCall passes RespondGPMoneyHis to onListener.onSuccess. The arguments show what each step must be. The io scheduler argument marks subscribeOn. The main-thread scheduler marks observeOn. The action marks subscribe. The bare call at the start is probably asObservable. The overloaded single-letter names are unclear, and I doubt they resolve on rx.Observable.

The sibling model classes use the same chain, so I will spell the chain out the same way in each: asObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I will not write a shared helper. That keeps this a rename only, with the same order and the same AuthCheckAction body, and the returned Subscription stays the same. A test should check that the request runs on the io scheduler and that onSuccess fires on the main thread.